The API model classes, Limousine among them, describe their JSON with a project-local naming annotation and a project-local type adapter built around a SearchParamsProvider. We want these models to serialize and deserialize through Gson directly: field names declared the standard Gson way, and adapters obtained from a Gson instance. This lets the rest of the client share a single JSON stack without custom glue.

Right now Limousine marks sport_luggage, color, children_seat_1, children_seat_2 and animals with JsonName. Its static typeAdapter takes a SearchParamsProvider and returns the generated AutoValue_Limousine.LimousineTypeAdapter, typed as the local TypeAdapter. To get models into Gson we need Gson's own annotation and adapter type. A thin bridge over the local adapter is possible, but it would keep two parallel notions of "type adapter" in the codebase. So I am switching the imports to com.google.gson.Gson, TypeAdapter and SerializedName, and using SerializedName with the same JSON keys so the wire format stays the same. MoneyUtils and the proguard Keep annotations stay as they are.

typeAdapter now takes a Gson. I am leaving the parameter named searchParamsProvider for now, which is odd but keeps the edit small across all models. The sibling models get the same treatment, though some of them also retarget their adapter class. Limousine still builds AutoValue_Limousine.LimousineTypeAdapter, so I need to check that this generated adapter's constructor accepts a Gson and that it extends Gson's TypeAdapter. Otherwise this will not compile. Callers that pass a SearchParamsProvider also have to be updated. A test should round-trip a Limousine through Gson and confirm that each of the five keys maps to its accessor, including the boolean animals and the two separate child-seat slots.